The model class `UserInfo2` has a name that says nothing about what it holds. The Sina and QQ login listeners use it only to carry open-login parameters to request case 22. It should get a name that reflects that role, so readers stop mistaking it for a real user profile.

Right now the Sina and QQ login listeners each build a `UserInfo2`. They put a fixed provider code in `setUserId` ("1" for Sina, "2" for QQ), an id (`uuid` or `openId`) in `setNickName`, and the access token in `setAvatar`. `RequestTask` case 22 then casts `requestData` back and maps those getters onto `opens`, `open_id` and `open_tak`, with level going to `version`. The fields act as slots, and the class name suggests a profile, which misleads. So I am renaming the class itself in `com.evnoza.vip.model` to `OpenLoginData` rather than adding a new class next to it. A new class would leave two identical holders.

The field names stay as they are. Renaming them would touch the request mapping too, and this change is only about the type name. Every import, declaration, cast and the case 22 comment have to follow the rename. I still need to search for any other reference to `UserInfo2` so nothing is left unresolved. The class Javadoc still describes it as a user profile, so that comment probably needs another look. A test should check that case 22 still sends the same values under `opens`, `open_id` and `open_tak`.